The onResult callback in ReceiveGoodsCallback names its first parameter "sucess", a misspelling. The ResponseCallback implementations also name their parameters inconsistently. The parameter should read "success" so the code is clear and matches the other callbacks, with no change in behaviour.

ReceiveGoodsCallback.onResult takes its boolean as "sucess" and passes it straight to ResponseValidator.validateResponse together with fragment.activity, result and error. Only when that returns true does it parse result, show the "msg" field in a toast and log the signing. The misspelling has no effect at runtime, because a Java parameter name is local to the method. So renaming it to "success" and updating the one place it is used changes nothing a caller can see, and the override still matches ResponseCallback by its types.

The fourth parameter here is already "tag", and that is the name I am settling on across the other ResponseCallback implementations. IndexFragment and MineFragment currently use "requestCode", and OrderStatusFragment uses "method". In OrderStatusFragment the tag checks against METHOD_GET, METHOD_CANCEL and METHOD_CONFIRM, and its doc comment about the tags, need to follow that rename. No test is needed beyond checking that the project still compiles and the receive-goods flow still shows the server message.